Several activities, the search screen among them, keep their lazily initialised property metadata in a static array whose name begins with two dollar signs. The name is hard to read and awkward to search for, because the dollar sign is special in regular expressions and shells. It also clashes with the naming used for the surrounding fields and comments. We want this array to have a plain, conventional name in every activity that has one. All behaviour must stay exactly the same: same entries, same order, same values from every getter.

In this activity a static KProperty array is filled in the static initializer with seven property references, in this order: suggestionQuery, openFromDeepLink, intentActivity, onPageSelectedSignals, onCloseFromSearchViewSignals, onQueryChangeSignals and onQuerySubmitSignals. Each overridden getter, such as onQueryChange, hasInitialQuery, onQuerySubmit, getIntentActivity, onCloseFromSearchView and onPageSelected, picks its entry by a fixed index and then returns the value of the matching Lazy. storeSuggestionQuery passes entry 0 to setValue on the suggestion query delegate. The getters only assign the property to a local and never use it further. The array name is the only thing I want to change.

The trouble is the name, $$delegatedProperties. Nothing in the code explains the double dollar prefix. It makes greps fiddly, since an unescaped $ anchors a regex and a shell may try to expand it. It also reads badly beside ordinary camel-case fields. The login, chat rename and account registration activities use the same name, and the login and account registration comments mention it too. So a rename only makes sense if it is done the same way across all of them. Otherwise a reader meets two spellings of one idea.

I'm renaming to delegatedProperties and not to something new like propertyMetadata. Keeping the existing stem keeps the existing comments accurate once their reference is updated. The comments in the login and registration activities say the indexes must stay in step with this array. Those comments need the new name, or they point at nothing. I could also replace the array with per-getter constants or drop the unused locals. That would be a bigger change and would risk the index-to-getter pairing the comments warn about, so I'm leaving the structure alone. Other odd names, such as _$_findViewCache and the Companion field here, stay as they are. This task covers only the property array.

The index mapping is the main edge case. Every index must stay exactly as it is, 0 through 6 here, and the order of entries in the initializer must not move. In the static block the array is assigned before Companion is constructed, and that order should also stay, so nothing changes during class initialisation. The field is package-private and static. Another class in the same package, probably a test or a helper, could be reading SearchActivity.$$delegatedProperties directly. I still need to search the whole project for the old name, including any reflection that looks it up by string. A leftover reference would fail to compile, and a string lookup would only fail at runtime.

Besides this activity and the three already covered, other files in the project are probably affected as well. A project-wide search for the double-dollar name should come back empty when I'm done. I'll update every comment that names the array in the same pass, so the documentation and the code agree.

For tests, the build passing already proves there are no stale references in Java code. Beyond that, a test should check that the array in this activity has seven entries, with the names listed above in that order. It should also check that each getter still returns its lazily computed value: onQueryChange, onQuerySubmit, onPageSelected, onCloseFromSearchView, hasInitialQuery and getIntentActivity. Storing a suggestion query should still go through the delegate. Similar order checks for the other activities would guard their index comments.